Several web screens, including the bind-phone page, repeat the same inline check of the app's debuggable flag before turning on WebView remote debugging. This rule should live in one place, so every screen makes the same call and a future change to it cannot miss a copy.

In BindPhoneActivity, after loading the verify URL, the code checks Build.VERSION.SDK_INT >= 19 and tests getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE before enabling WebView.setWebContentsDebuggingEnabled. The same bit test appears in ChatActivity, WebActivity, WebBannerActivity, RegisterActivity and NewsFragment. I want one static helper in Constants that takes a Context. It cannot go on BaseActivity, because NewsFragment also needs it and passes getActivity(). I keep the manifest-flag test instead of switching to something like BuildConfig.DEBUG. The behaviour stays the same, and the rule stays tied to whether the installed build is debuggable.

In this file, the SDK 19 gate and the enable-only-when-true structure do not change. The ApplicationInfo import goes away. Constants is probably already imported here, but I still need to check that. RegisterActivity passes the result straight through, so false is set explicitly there, just as it is now. A test should confirm that debugging turns on for a debuggable build and stays off for a release build.